The Robolectric device driver can open the app's screens and record intents the app sends outside itself, such as camera, gallery or crop requests. Nothing can answer those intents, so any flow that waits for a picture, like setting an avatar or attaching a photo, stops there. There should be a command that takes a picture file from disk and has the last outside screen reply OK with it, the way a real camera or gallery would. Separately, the printed screen repeats the same latest toast after every command. It should report a toast only the first time it appears.

Today Device collects outgoing intents in `outside`, newest last, but never feeds a result back. The activity that launched the camera or crop sits waiting in onActivityResult, and the command loop has nothing to send it. Real camera and crop intents usually carry MediaStore.EXTRA_OUTPUT and write the image to that Uri. A gallery pick returns the image as the result intent's data. Since I can't tell in advance which style the app uses for each request, I plan to cover both. When EXTRA_OUTPUT is present I'll copy the picture to that path, creating parent directories first because the app may point into a folder that doesn't exist yet. In every case the result intent's data will be Uri.fromFile(picture). Then I'll deliver it with shadowOf(current()).receiveResult(request, RESULT_OK, ...) and settle() so the resulting work runs before the screen is printed.

I'll pop the newest entry from `outside` instead of searching by action. The other option the code suggests is filtering for image-capture or pick actions. But crop intents differ between apps, and "the last screen the app opened answers" is the rule a user of the command expects. Removing the entry also keeps a second answer from replying to the same request twice. If `outside` is empty, remove(size - 1) throws an IndexOutOfBoundsException. That is a RuntimeException, so the command loop's existing catch prints it as an error line, which is acceptable. The copy can throw IOException, so the command loop's catch has to include IOException too. AppStart also needs a new "answer" case that builds a File from the word after the command, plus an entry in the usage comment. One thing I still need to check is that output.getPath() points to a plausible local path for a file Uri under Robolectric. A content Uri would not map to a path this way.

The toast problem comes from show(), which prints ShadowToast's latest text whenever one exists, so a toast from many commands ago reappears on every screen. I'll remember the last Toast object that was printed and skip it when it is still the latest. Comparing identity rather than text matters: the app can show the same message twice, and each time should appear.

A test should drive a flow that fires a capture intent with EXTRA_OUTPUT, answer it with a sample file, and check that the file exists at the output path and that the activity reacted. It should also answer a pick intent without EXTRA_OUTPUT and confirm the data Uri arrives. For toasts, calling show() twice after one toast should print it once. Two toasts with identical text should both print.